When the payment processor's page reports back to the new card screen, some of those reports never show. A declined card's error page, or a list of field errors, should end in a dialog the user can read and dismiss. A form missing a field should end in the "failed to validate payment" toast. The web view calls the screen's script listener on a background thread, not the main one, so a dialog made there can fail instead of appearing. The user is then left with no explanation, so these reports need to reach the screen reliably.

The script listener in NewPaymentActivity, PaymentJsInterface, builds its dialogs in place. In onErrorPage, when both the title and the message are real (not "no_header" or "no_message"), it dismisses the progress dialog and builds and shows an AlertDialog with the page's text. Otherwise it calls showPaymentError. In onError, once all 11 checked fields have reported, there are messages, and the screen is submitting, it builds an "errors occurred" dialog from errorMessages. All of this runs on whatever thread calls the method. For a JavascriptInterface that is the web view's bridge thread, where dialogs and toasts are not meant to be made.

The existing declined-card test hides this. It takes the listener from the shadow web view and calls onErrorPage directly, so the call runs on the test's main thread and everything works. The test first has to call the listener the way the web view does, on a separate thread. Otherwise a fix in the activity has nothing to prove it.

In PaymentTest I want a small helper that runs a call on a fresh thread named "JavaBridge", starts it and joins it. It has to catch any Throwable there and rethrow it as an AssertionError on the test thread. An exception on another thread would otherwise be lost, and the test would then fail later on a missing dialog, with a less useful message. The declined-card test moves onto this helper unchanged: same page, same idle(), same checks that the dialog says "Payment declined" and that the card is not saved.

In the activity, the dialog work in both onErrorPage and onError goes inside runOnUiThread. I prefer that to a Handler on the main looper because Activity already offers it, and it runs at once when the caller is already on the main thread. The bookkeeping, the count and the message list, stays on the calling thread. Only the UI part moves. The else branch of onErrorPage, showPaymentError, moves too, since it probably shows UI as well. One point to weigh: the onError dialog now reads errorMessages later, on the main thread. The list is probably not touched again once the count reaches 11, but that is worth a look. I also need to check how onFieldNotFound shows its toast. The new test expects the toast right after the bridge call with no idle(), so it has to reach the main thread in a way Robolectric shows at once.

The new test covers the other reports. After sign-in and sending a card, it calls from the bridge thread: 13 onFieldNotFound calls with "not_empty", meaning every field was found. Then come ten onError calls with "no_error" and one with "Enter a valid card number", which makes 11 in all. After idle(), a showing dialog must contain that message. Tapping its positive button dismisses it. The test then taps nextBtn again and waits for a second cardTransactions record, which confirms the screen can resubmit after the dialog. That likely depends on the counters resetting on submit, which still needs a check. It then reports 12 "not_empty" fields and then "card_cvn" as missing, and expects the failed_validate_payment toast.

What the tests should pin down is that every report made off the main thread ends in visible UI. That covers the page's error dialog, the field-errors dialog with the real message, and the missing-field toast. A second submission must also still work after the errors dialog is dismissed.